The home screen fragment, which shows the banner carousel, newest videos, recommended live wallpapers and the guess-you-like row, calls its libraries through short names whose meaning is unclear: toasts through `ToastUtils.r`, the status bar through `j0(false).F()`, and project-local aliases for the refresh-layout listener, the EventBus `@Subscribe` annotation, click helpers and the item-click listener. This is hard to read and review, and these names drift from the real library APIs. The fragment should call the real, readable APIs, and its behaviour should stay exactly the same. The sibling wallpaper fragments need the same cleanup.

Right now MainFragment compiles against several names that tell a reader nothing. `ToastUtils.r(...)` shows a short toast for failed requests and for "loading" taps. `ImmersionBar.with(this).j0(false).F()` in onResume sets a light status-bar font and applies it. The refresh listener and `RefreshLayout` come from the unnamed helper package rather than from SmartRefreshLayout. `@Subscribe` also comes from that package, while `ThreadMode` comes from org.greenrobot.eventbus. Click handling uses `singleClick`, the request chain uses `collect`, and the recommend adapter takes a bespoke `RecommendItemClickListener`. Anyone maintaining this screen has to guess what each call does. The mismatched `@Subscribe` is the most worrying: EventBus only finds subscriber methods carrying its own annotation, so the import has to be org.greenrobot.eventbus.Subscribe to go with the `ThreadMode` already in use.

I'm going to put each call on its real, descriptive API and keep the logic as it is. That means `ToastUtils.showShort` for every toast; `statusBarDarkFont(false)` and `init()` on ImmersionBar; `OnRefreshLoadMoreListener` and `RefreshLayout` from com.scwang.smart.refresh.layout; `onClick` for the "more" links; and `RetrofitClient.getApiService()` for the carousel, newest video, newest wallpaper and random wallpaper requests. I could have kept the local aliases and simply documented them. But the sibling WallpaperGroupFragment and WallpaperVideoFragment are moving to the same names (`setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `ImmersionBar.with`, Koin's `get`), so leaving one screen on the old vocabulary would keep two dialects alive.

The recommend adapter's listener becomes the generic `OnItemClickListener<RecommendWallpaperModel>`. The type argument has to match the `onItemClick(view, data: RecommendWallpaperModel, position)` override that already exists, or it won't compile. The `collect` step on `RetrofitClient.request { ... }` becomes `map`. I need to check that the helper's `map` runs the block only on a successful result and passes the same payload (the one whose `records.take(3)` builds the GuessLikeBean). If it is a plain transform that runs at a different point, the guess-you-like row could fill differently.

Behaviour at the edges should stay as it is. The carousel and list responses still branch on `code == "200"`. A non-empty `msg` is toasted, and anything else falls back to "网络请求失败~". Placeholder checks stay in place: `newestVideoModelData[0].id == -1` still shows "网络请求中~" instead of navigating, and an empty first `id` in the recommend list still shows "网络请求中~". `showShort` gets the same possibly-empty message only after the `TextUtils.isEmpty` guard, so nothing new reaches it. The one-second delay before the carousel request and the page size of "6" for newest videos also stay the same.

Other code has to move in step. RetrofitClient probably needs to expose `getApiService()` in place of, or alongside, `getService()`. The helper package has to provide `onClick`, `map`, and a generic `OnItemClickListener`, and the recommend adapter's `setOnItemClickListener` must accept that type. The API service interface is being declared fresh with the model imports these requests return. I still need to check every other caller of the retired names across the project before removing them.

For verification, a build is the first gate, because most of this is a signature match. After that, a test or manual check should confirm these things: EventBus events still reach the fragment's subscriber methods; pull-to-refresh and load-more still fire the fragment's callbacks; the "more" links still open GuessLikeLiveWallpaperActivity and HotRecommendActivity with the title "热门精选"; a non-200 response still shows its `msg` toast; and onResume still leaves the status bar with a light font.